The data binding implementation classes, this list-detail one included, call into the binding library through single-letter names whose meaning is unclear: `ViewDataBinding.j`, `androidx.databinding.e`, `z`, `E`, `p`, `C` and `v`. They need to use the library's real API names instead: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind` and `hasPendingBindings`. Then the classes compile against the standard data binding runtime and are readable. The list-detail binding should also extend the binding class its layout actually belongs to. Its behaviour must stay the same: the same view mapping, root handling and dirty-flag logic.

Today `ListDetailBindingImpl` extends `ListDetailBinding`. It declares `sIncludes` as a `ViewDataBinding.j` and takes an `androidx.databinding.e` in both constructors. The public constructor maps bindings through `ViewDataBinding.z` with a count of 9, which is the root plus eight mapped views. The private constructor passes the slots to the superclass in parameter order, casts slot 0 to a `LinearLayout` kept in `mRootLayout`, clears its tag, calls `E(root)`, then `markDirty()`. The overrides `p()` and `v()` reset and check `mDirtyFlags`, and the invalidate path calls `C()`. None of these names say what they do, and they probably don't match the runtime the project builds against. Because `p()` and `v()` carry `@Override`, a mismatch with the base class shows up as a compile error, which works in my favour.

The fix is a straight rename to the runtime's names, applied the same way across the other binding impls (`ItemCellBindingImpl`, `ItemCellAltBindingImpl`, `ProfileHeaderAltBindingImpl`, `RecyclerFrameBindingImpl` and the rest). I keep the slot count, the casts, the parameter order and the dirty-flag handling exactly as they are. I'm not touching wrappers or reflection, because renaming keeps the generated structure intact. For this class I also switch the superclass to `ViewCourseMemberListLayoutBinding`, which is probably the binding the layout really maps to. I still need to confirm that its constructor takes the same eight views, in the same order and with the same types, as the current `super` call passes them. Otherwise the casts throw `ClassCastException` at inflation. The class and constructor comments that still mention `ListDetailBinding` need a look.

A test should inflate the layout through this binding and check three things. First, each mapped field holds the view the comments describe: slot 2 as `titleView`, slot 1 as `timeView` and slot 8 as `listView`. Second, the root is the `LinearLayout` with its tag cleared. Third, `hasPendingBindings()` is true after construction and false once `executeBindings()` has run.